The road axis screen has no shared building blocks for its map or for editing a selected point. The map area should draw edge to edge under the scaffold, with its locate, zoom and layer controls kept clear of the system bars. Tapping zoom should move the map itself and still let the screen react. The selected road axis point also needs a bottom sheet that shows its name, editable km and meter fields, and a choice between start and end. The sheet must still open with empty fields when no point is selected, as in the third capture mode.

SegmentUiHelpers is an object of static helpers, such as singletonListOf, a thin wrapper over Collections.singletonList. It holds nothing for the map screen. As far as I can tell, the road axis screen (RoadAxisScreenContent in app/map) would have to wire OsmMap, MapControls and a point editor inline. I want two composables here that it can call. Both take values, callbacks, the MapView and the SheetState as parameters, so the helper holds no state of its own.

For the map section, the OsmMap gets the MapView, state.location as its position, the segment list, isFollowing, the selected and target points (state.firstPoint and state.secondPoint) and the click callbacks. I apply the scaffold's PaddingValues only to a Column around MapControls. Padding the whole section would shrink the map inside the insets, and I want the map to run edge to edge. I wrap the zoom buttons so they call mapView.controller.zoomIn or zoomOut directly before calling onZoomIn or onZoomOut. The map then responds even if the caller's callback only records the change. I remember the segments and the two points keyed on their own values. That hands OsmMap stable references for each input and avoids pushing a fresh reference into the map on every recomposition.

The point editor is a ModalBottomSheet with the point's name, two OutlinedTextFields for km and meter, and a pair of RadioButtons for start and end. The name SmallStepSlider is unclear for what is really a sheet. I keep it because the caller refers to it by that name, and the KDoc says what it does. The sheet reports edits through onKm, onMeter and onIsStart as raw strings and a boolean. Parsing and validation stay with the caller, which owns the RoadAxisPoint.

The null case needs care. With point null, the name, km and meter all fall back to an empty string, and neither radio is selected, because isStartPoint is compared with == true and == false rather than negated. km is converted with toString while meter is used as it is, so I rely on meter already being a string on RoadAxisPoint. That needs a quick check. The fields are controlled, so typing only shows up if the caller feeds the new value back into point.

Beyond the new imports, the file needs Row, RadioButton, Text, Alignment, dp and ExperimentalMaterial3Api. I still need to check that these are already imported. The road axis screen then has to switch over to these helpers. Tests should pin down a few things. The controls get the padding but the map does not. A zoom tap moves the MapView and calls the callback exactly once. A null point gives empty fields and no selected radio. isStartPoint true selects Start and false selects End. Dismissing the sheet calls onDismiss.